Null checks across the app go through a home-grown `Preconditions2` helper. Its method names vary from file to file: `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionNotNull`, `checkNotNullValue` and others. That makes it hard to tell which check is meant, and it duplicates what the Kotlin runtime the project already ships provides.

I'd like every one of these parameter and expression null checks, including those in the fragment lifecycle listener for the camera screen, to use the Kotlin standard library's null-check helpers. The result should be one consistent, well-known set of checks with the same messages as before.

`FragmentLifecycleListener` guards its callbacks with `Preconditions2`. `onFragmentAttached` checks `fragment` and `context` with `checkParameterNotNull`. `onFragmentDetached` checks `fragment` the same way. Inside the countdown-guide switch, each `LinearLayout` pulled from the `ActivityCameraKBinding` (microphone, countdown, speed, lighting, music and flip guides) is checked with `checkValueNotNull` before it goes to `ButtonAnimator.startFloatAnimation`. The messages all come from `StringDecoder.decode("", "")`, and I leave those arguments exactly as they are.

The problem is not a crash but inconsistency. Across the project the same helper class is called through at least six differently named methods: `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `checkExpressionNotNull`, `checkNotNullValue` and `checkNotNull`. Some of these are probably aliases for one another, and the names do not reliably say whether a check is about a parameter or a returned value. The Kotlin stdlib is already on the classpath; other files import from `kotlin.jvm.functions`, `kotlin.text` and `kotlinx.coroutines`. Its `kotlin.jvm.internal.Intrinsics` class has exactly the three distinct checks I need, with clear names.

So I import `Intrinsics` and map each call by intent, not by old name:
- Checks on incoming callback arguments become `Intrinsics.checkNotNullParameter`.
- Checks on values read from the binding become `Intrinsics.checkNotNullExpressionValue`.
- The bare `checkNotNull` in other files maps to `Intrinsics.checkNotNull`.

I considered normalising the names inside `Preconditions2` instead. That would keep a private copy of stdlib behaviour alive and still leave readers guessing. The other option, dropping the checks, would quietly change failure behaviour at the Java/Kotlin boundary. Neither is better.

The main edge case is behaviour when a null does arrive. I still need to look at what each `Preconditions2` method throws and what its message text is, because `Intrinsics` raises its own exception type with its own wording. If any caller catches a specific exception type around these paths, that could shift. In this listener nothing catches around the checks, so a null `fragment` or `context` still aborts the callback before any cast runs, and a null guide view before its animation runs.

The parameter/expression distinction matters for the message too. The stdlib builds different text for the two cases, so picking the wrong variant would produce a misleading error even though it would still fail.

The same swap has to happen in every file that calls `Preconditions2`. That includes `ConfigRepository`, `LoadingDialogFragment`, `MusicOnlineFragment2`, `DeviceSession`, `ValidationException`, `FunctionConsumer`, `ProviderHolder`, `PlacementAdTypeValidator` and others, each gaining the import. Once no callers remain, `Preconditions2` itself could probably be deleted. I'd verify with a project-wide search rather than assume. I also need to confirm the stdlib version in use exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

A test should pin down three things:
- Calling `onFragmentAttached` or `onFragmentDetached` with a null fragment fails fast with a null-pointer style exception rather than proceeding.
- With non-null arguments, the attach path behaves as before.
- In the detach path with a `MusicSelectFragment2` and a countdown step other than -1, the visible guide view for the current step still gets its float animation started.

A simple check that null binding values fail through the expression-value variant would round it out.